The live sync code in LiveSyncService has accumulated clutter. There is a redundant cast to GenieJsonArray when reading the app-refs result, a boxed Boolean used as a simple flag, and a throwaway null local with stray blank lines before the article sync call. Please clean this up so the service reads clearly and drops the unneeded import. Sync behaviour must stay exactly the same.

In the article step of LiveSyncService, the code declares a boxed Boolean result that starts false and is set to true after the sync. It also creates a final String latestArticleUpdate that is always null, purely to pass it to doEntitySync(GenieEntity.ARTICLE, ...). The comment already explains that a null timestamp makes doEntitySync delete all stored articles and download the full set, so the local adds nothing. I'll pass null directly and keep the comment. The flag becomes a primitive boolean, since it is never null and boxing gains nothing. I should check how result is consumed further down. Unboxing should make the switch transparent.

In the app-refs path, appRefsRes.getJsonArray() is cast to GenieJsonArray only to call getRawArray(). I believe getJsonArray() on NetworkResultJsonContent already returns a type that exposes getRawArray(), which would make the cast redundant, but I need to confirm the declared return type before relying on it. If that holds, I can drop the cast and then the GenieJsonArray import. Nothing here changes behaviour, so the existing sync tests should still pass: a full article resync when the timestamp is null, and app refs written inside the transaction.